When the paginated list loads more results, the loading footer takes the place of the last real item, so that entry is hidden while loading. The loading row should appear after all the real items, so no content is covered during paging.

Right now getItemCount returns exactly movieList.size(), and getItemViewType marks the row at size() - 1 as LOADING whenever isLoadingAdded is true. So the footer has no row of its own. It reuses the index of the last Item, and that item never binds as content while loading is on. The fix is to reserve a separate row. The count becomes size() plus one when isLoadingAdded is set, and the LOADING type moves to position == size(). onBindViewHolder then gets a position past the end of the list for the footer. It must not call movieList.get there, so result becomes null for that row. The LOADING branch probably ignores result, but I still need to check that.

The sibling adapter built around Match has the same flaw and needs the same fix. One more case: an empty page that comes after the last page should remove the footer and set isLastPage, or the spinner stays forever. Tests should check the item count with and without the footer, that the last real item binds as ITEM, and that binding the footer does not throw.